CreateDigitalGiftViewModel has an injectable constructor but is not registered as a Hilt view model, so the digital gift creation screen probably cannot get it from Hilt's view model factory. It should be obtainable through Hilt like the other screen view models, with its gift-category use cases injected.

Right now CreateDigitalGiftViewModel has an @Inject constructor that takes GetGiftCategoryByIdUseCase and GetGiftCategoriesUseCase, but it lacks the Hilt view model marker. Hilt therefore probably doesn't generate the binding its ViewModel factory needs, and a screen that requests the class through Hilt fails when it tries to create it. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor is already injectable, so the annotation costs less than writing a manual ViewModelProvider.Factory or passing the use cases in by hand.

Hilt only accepts this annotation on a ViewModel subclass, so I still need to check the class's supertype. Both use cases also need bindings in the component graph. The hosting entry point probably has to be an Android entry point too. Other view models get their annotations adjusted in the same pass. A Hilt test should check that this view model resolves with both use cases injected.